The multi-image answer adapter decides between the new and the old answer layout by comparing processType to a bare literal 5, and it does this in two places. A reader cannot tell that 5 means an assessment process. If the value changes or someone edits one check and not the other, the view holder creation and the binding could disagree and crash on a cast. The assessment check should be named and shared so both places stay aligned.

Right now onCreateViewHolder inflates ans_multi_image_new and returns an AnsMultiImageViewHolderNew when processType == 5. Otherwise it builds the older holder. onBindViewHolder branches on the same literal before casting the holder. The comment there says this only works because both methods branch on the same fixed processType. That pairing depends on two copies of a magic number staying identical, and nothing in the code says what 5 stands for.

I plan to use MelvodorConstants.PROCESS_TYPE_ASSESSMENT in both checks and import com.android.melvodor.util.MelvodorConstants. The alternative the code hints at is a private boolean field computed once in the constructor. That would keep the two branches tied together, but it would still hide the meaning of the literal. A shared project constant also lets other places that compare process types use the same name. I still need to confirm the constant exists in MelvodorConstants and equals 5, because otherwise assessment screens would silently fall back to the old layout. A test should check that an adapter built with the assessment type creates and binds AnsMultiImageViewHolderNew, and that any other type gets the old holder.